The reminder service posts its "your turn" notification under a hard-coded id, 4962, that nothing else in the app refers to. Other code that has to replace or cancel that reminder cannot reliably target it. The id should come from one shared definition that every caller uses.

Right now MultiplayerReminderService ends its notification method by calling notificationManager.notify with the literal 4962, followed by stopSelf. The comment above the call explains the fixed id: it replaces the previous reminder, and it differs from id 0, which push notifications use. The magic number only lives here, so any screen that wants to clear the reminder once the user opens the match would have to copy the literal. The two copies could then drift apart without anyone noticing. I'll reference MultiplayerStart.NOTIFICATION_ID_MY_TURN instead and import MultiplayerStart. That class is probably where the reminder gets dismissed, so the constant belongs there rather than in the service.

The constant should keep the value 4962. Otherwise a reminder already posted under the old id won't be replaced. I still need to check that it doesn't collide with id 0 or any other notification id in the project. This matches the same cleanup in DatabaseHelper, which now takes its version from DaoMaster.SCHEMA_VERSION. A test should confirm that posting and cancelling both use the same id.